CasinoBetFragmentB refers to its layout, its recycler view and its chip toggle button by raw integer resource IDs. These numbers are unreadable. They also break silently when resources are regenerated. The fragment should use named R references instead, as the other casino fragments are being updated to do, so that layout or ID changes are caught at compile time.

Right now createView inflates layout 2131558625 through b_2.c. bindView looks up the recycler with findViewById(2131364042). onClick checks whether the id equals 2131364047 to toggle chipLayout visibility when betting is not locked. Other lookups in the same file already use R.id.loadingLayout and R.id.btn_bet_history, so the literals are the odd ones out. If aapt assigns new values after a resource is added, those numbers point at the wrong things and nothing fails until runtime. I'm replacing them with R.layout.fragment_race20, R.id.race20_main_list and R.id.race20_chip_toggle. That mirrors CasinoBetFragmentA, which gets the race17 names. I'm not adding constants of my own; R is the single source of truth.

I still need to confirm that these names exist in the race20 layout and currently resolve to the same values. Otherwise the binding cast to CasinoGameDetailBinding or the toggle branch changes behaviour. A test should inflate the fragment, check that the recycler is found, and check that clicking the toggle flips chipLayout between VISIBLE and GONE while betting is unlocked.